Screens and adapters post and observe events through several different bus wrappers: `EventBus.event`, `EventBus.with`/`EventBus.get`, `AppEventBus.get`, and an oddly named `b_2.a(...).c(...)`. Senders and receivers of the same key may not be on the same bus. All app events should go through one event bus, LiveEventBus, so delivery is consistent and easy to follow.

Right now `HomeOrderAdapter` posts "delete_home_data" when a countdown finishes, and "doctor_start_order" and "doctor_detail_order" from item clicks, all through `EventBus.event(...).post(item)`. The click listener for "doctor_start_order" posts through `b_2.a(...).c(item)` instead. I can't tell from the code whether these wrappers share one backing bus. If they don't, a subscriber on one wrapper never sees posts from another, and the same key can silently drop events. That split is the real problem. Renaming one call site in isolation would not fix it.

I'll switch every post here to `LiveEventBus.get<Any>(key).post(item)` and keep the same key strings. That way observers that move to LiveEventBus in other files still match. I'm using `get<Any>` rather than a concrete type so the observers stay untyped, as they are today. The countdown path still calls `cancelCountDownTimer(key)` before posting.

Every sender and observer of these keys has to move together, including whoever listens for "delete_home_data", "doctor_start_order" and "doctor_detail_order". Otherwise events get lost. A test should check that a finished countdown and each click deliver the item to a LiveEventBus observer on the matching key.